Inclination and azimuth queries by measured depth return Infinity or NaN along a horizontal section, because the survey points there share the same TVD. Such depths should get a proper value between the neighbouring survey points, and this matters because horizontal wells are common.

Today getINC(md) and getAZM(md) first convert the MD to a TVD with getTVD. They then interpolate inclination or azimuth linearly against the TVDs of the two neighbouring survey points. Where the well runs horizontally, both neighbours have the same TVD. The slope then divides by zero, which the getINC javadoc already admits gives Infinity or NaN. The fix is to interpolate against MD instead, as getTVD itself does. MD always increases between neighbours, so the denominator is not zero for distinct survey depths. This also drops the detour through getTVD. I'll change the helper signatures to take md. getINC(neighbours, …) is public, so its callers probably need a look because the parameter meaning changes. The branch for MD at or past the last point stays as it is.

The test adds a point at 6000 MD with TVD 3300, the same as the previous horizontal start. It then checks that at 5500 the inclination is 90 and the azimuth is 25, halfway between the neighbours.